The history and profiles screens run their lists through a homegrown row-adapter and row-holder layer instead of the standard RecyclerView adapter and view holder types. The lists should be built on the RecyclerView types directly, with no in-house wrapper, so the code is standard and easier to maintain.

HistoryClearListener clears historyActivity.history first. If historyActivity.adapter is non-null, it calls notifyChanged on that adapter's observable and then writes the "[]" default back to stored history. It types that adapter as RowAdapter. HistoryAdapter and ProfilesAdapter extend RowAdapter, and their view holders extend RowHolder. I am moving the adapters and holders onto RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, this listener's local variable and import have to follow. Leaving RowAdapter here would tie the listener to a type the adapters no longer share.

For this file the edit is small. I swap the import for RecyclerView and type the local as RecyclerView.Adapter. The clear order and the null check stay as they are: with no adapter, memory still empties but the stored history is kept. The other users need the same swap: ProfileSaveListener's two adapter locals, SettingsClickListener's holder locals, and probably the field declarations on HistoryActivity and ProfilesActivity, which I still need to check. A test should confirm that clearing with an adapter notifies it and writes "[]", and that clearing without one leaves the stored history alone.